Several activities carry local variable names that say the wrong thing. In AddEncouragement, the layout that gets the red underline for the List View or My Community menu tab is called menuMyJournalLayout, and the Intent that goes back to DetailView is called mainActivity. SearchByTag, DetailView and MainActivity have the same kind of copy-paste leftovers. The names mislead anyone reading the menu-highlighting and navigation code about which screen or tab is involved. Each variable should be named after the thing it holds. The app's behaviour must not change at all.

In AddEncouragement, the menu setup checks intendedDestination. If it is "MainActivity", the code marks the list view icon active and looks up R.id.menuListViewLayout. Otherwise it marks My Community active and looks up R.id.menuMyCommunityLayout. In both branches it builds a red-line ImageView aligned to the parent's bottom and adds it to that layout. Both branches store the layout in a local called menuMyJournalLayout, even though neither one touches a My Journal layout. The name was probably copied from another activity's menu code and never updated. In onBackPressed and in a click handler, when isOnline() is true, the code builds an Intent to DetailView with the "parent" extra, stores it in a variable called mainActivity, starts it and then calls finish().

I'll rename the layout locals to menuListViewLayout and menuMyCommunityLayout so each matches the resource id it holds. The two DetailView intents become returnToDetailView. The code itself suggests a larger alternative: pull the duplicated red-line block into a helper that takes a layout id. That would change structure, and this task is only meant to fix misleading names, so I'm keeping the branches as they are. Every local is scoped to its own if/else branch or method body, so renaming cannot cause a name clash. The offline paths, which read encouragementEntry, are left alone.

The same cleanup applies in the other files. SearchByTag uses the identical menuMyJournalLayout pattern in both branches. DetailView calls an Intent to GenericUser mainActivity, so it becomes genericUser. MainActivity has two places that call an Intent back to MainActivity searchByTag, and those become mainActivity. That last name is fine there because it really is the target. Each rename must cover every use inside its own scope, meaning both the declaration and the addView or startActivity call. Otherwise the build breaks, and the compiler will flag any use I miss.

There is no behaviour to pin down beyond "unchanged". A quick manual check is enough. Opening AddEncouragement from each parent should put the red underline under the right tab. Pressing back or cancel while online should still return to DetailView with the correct "parent" extra. Existing UI tests that drive these flows should pass without any edits.